A company owner has no end-to-end way today to add a friend to their company. The intended path is to open the company from my companies, go to its member grid, use add-member to pick a friend, see that friend appear in the grid, and save with 确定 so the server records the new member. The replacement server and the driven app need to support this whole flow, and a test should cover it. Company membership management is a core owner action.

The test class already drives a member leaving a company, which ends in the 退出成功 toast and the company's member ids no longer holding me. Nothing yet drives the opposite direction, where an owner adds a member. That path runs through several screens. It starts at SCEditPrivateGroupActivity, opened with the company's ID. Tapping vlMember leads to SCMemberManagerActivity, and tapping vlAddMember from there leads to SCGroupMemberActivity, which lists the owner's friends in jkrvList. The picker confirms through the miSubmit menu item and returns to the grid. Pressing sub on the grid then saves. Each of these screens probably calls server endpoints the replacement server does not answer yet: the friend list, the group detail, and the member save call. Those need a look and probably need implementing. I also need to make sure the saved member lands in the server's group state.

I am not adding a friend-request flow to set up the friendship. I seed it straight into the contact store through ContactApi.Of(state).contacts, adding Type 2 entries in both directions. I assume Type 2 means friend, which still needs checking, but it keeps the test about membership rather than about making friends. The company is created with GroupApi.CreateGroup, with me as both creator and owner.

The test pins down the screen classes reached after each Follow. It checks that 小林 appears in the picker, and it prints the visible texts when that check fails. It checks that 小林 shows in the grid after ReturnTo. The final check waits for the server's group member ids to contain the friend, and it prints the latest toast when that check fails. A picker that renders but never saves, or a save that never reaches the server, would fail one of these points.